The router settings screen and the About page are not wired to their data. On the network tab, the LAN IP field stays empty even when a bound router is online. The Save button never follows its enabled, colour or visibility state. The About page opened from the More tab shows no app version. Users cannot see their router's LAN address or tell when a change can be saved, and support cannot read the version from the app. These screens should show this data. Tests should cover the flows end to end: changing only the WAN MTU must save it and leave the LAN IP untouched.

Today `MainScreensTest` covers the router tab only as far as opening it. `theRouterTabOpensFromTheMainScreenWhenTheRouterIsOn` calls `startAndAgree()`, sets `openRouter` in `AppPreferences`, tears down the first controller and starts again. It then checks that the router item is visible in the bottom nav, selects it and waits for a resumed `RouterFragment`. Nothing goes into router settings or the About page. That is why nothing caught these screens showing empty fields: the LAN IP view, the Save button state and the version text were never bound to their data.

The router test needs the same start-up before it can do anything. I am moving that body into a private helper that returns the activity and the resumed `RouterFragment` as a pair, and the existing test just calls it. I prefer this to copying the restart sequence into the new test, which would drift from the original over time.

For the network tab I want to drive the real flow rather than poke the view model's LiveData. The point is that the values actually reach the views. The test first calls `RouterRelay.reset()` so that earlier tests leave no state behind. It binds the relay's router through `SystemRepository.bindRouter` with `DEVICE_TYPE` and `UUID`, taps refresh and waits until `routerInfo` reports online. Then it taps into router settings.

The view pager probably creates its pages lazily, so I wait until every page fragment has a view before touching them. I switch pages with smooth scroll off and let the looper go idle after each switch. On page 2, Save must be gone. On page 1, the LAN IP is filled in asynchronously once `routerStatus` is set, so I wait for "192.168.8.1" rather than asserting it at once. Before any edit, Save should be visible but disabled. Typing 1400 into the WAN MTU field should enable it and switch its text colour to `col_00f2a7`, which pins down the enabled, colour and visible bindings together.

Saving opens `SaveInternetSettingDialog` in the settings fragment's child fragment manager. I wait for its view and press `btnTomorrow`. After that the relay's `wanMTU` must become 1400 and the screen must return to `MainFragment`. The relay's `lanIP` must still be "192.168.8.1". That last check is what "saves only the new MTU" means: an unchanged LAN IP must not be written back or cleared. Both conditions go in one wait because the write and the navigation are asynchronous.

The About test is short. It starts normally, selects the More tab, waits for `MoreFragment` to resume and taps `clAbout`. It then waits for `AboutFragment`'s `tvVersion` to read "4.4.4" after trimming, since the layout may pad the text. Beyond the tests, the generated bindings need to change as well. The internet-setting binding should set `edWifiLanIp` from `routerStatus.routerInfo.lanIP`. The router-setting binding should observe the view model's `isClickable`, `textColor` and `isVisible`. The About binding should read `context.version`. Without those changes the tests should fail on the LAN IP wait, the disabled-then-enabled Save assertions and the version wait.